The web transaction front end can be given a JMS connection factory in its settings, so that an interval-control START goes through the system queue instead of running in-process. Nothing checks this path end to end. I want a terminal request to a transaction that STARTs another one with FROM data and a delay in SECONDS to return its page at once. The started transaction should then run on the queue's side, no earlier than the delay, and its RETRIEVE should get the data. Deployments that rely on the queue need to know that hand-off works through the web front end.

The existing tests in this class start one shared TransactionServer in a static @BeforeAll and drive it through terminal(), get() and post() against a static base URL. None of them sets up JMS, so an interval-control START issued from a web terminal is only ever handled without a queue. When the settings name a default JMS factory, the START should become a message on the system queue, and a listener should run the transaction later. That is the route I want covered.

Running it in the shared JVM is awkward. It needs an embedded ActiveMQ broker and JNDI bindings through the Jetty InitialContextFactory, which is a process-wide system property. It also needs a server built with different settings, and the existing tests use the static server. So I run a child JVM through ChildJava, with the test class itself as the main class and the path of etp-programs.properties as the argument. Its main starts a non-persistent broker without JMX named "etpweb". It binds an ActiveMQConnectionFactory on vm://etpweb?create=false as "default" and an ActiveMQQueue "etpsysq" under the same name. Then it starts the server on port 0 with etp.programs and jms.default.factory=default. It reassigns the static server and base so the existing get() and terminal() helpers work unchanged. It prints two marker lines, stops the server and the broker, and exits with 0. I keep the queue name as "etpsysq" on the assumption that this is the name the START service looks up. That needs a look in the interval control code.

There are two small programs. TQST records System.nanoTime() in a volatile field, calls start with TRANSID TQRR, FROM 'QDATA' and SECONDS 1, then does SEND TEXT "STARTED". TQRR does RETRIEVE INTO a five-character Variable. It then puts one line on a static LinkedBlockingQueue: the data, whether at least 1_000_000_000 ns have passed since TQST ran, and whether the current thread's name starts with "ActiveMQ". That last check tells me the transaction came off the queue's consumer and was not run directly by the front end's own threads. The thread-name test is a heuristic, and it depends on ActiveMQ's naming of its session threads.

For edge cases, the page must come back before the started task runs, so the first line only needs "STARTED" in the response. The retrieve side waits at most 20 seconds with poll. On a timeout it prints "RETRIEVED null", which fails the comparison clearly instead of hanging. The delay is checked against the time the START was issued, not against when the message was consumed, so an early delivery shows up as false.

Other things have to change too. TQST and TQRR need entries in etp-programs.properties, pointing to TransactionServerTest$QueueStartProgram and $QueueRetrieveProgram. ActiveMQ has to be on the test classpath. ChildJava also has to carry that classpath into the child; I still need to check whether it passes the parent's classpath through.

The outer test asserts exit code 0 and shows the child's stderr if that fails. It keeps only the lines starting with "PAGE" or "RETRIEVED", so broker logging cannot interfere, and expects exactly "PAGE true" then "RETRIEVED QDATA true true". That fixes four things: the immediate page, the data handed over, the delay honoured, and the run on the queue's side.